The user comment list item no longer has an avatar image, but the binding for this item still expects one and looks it up by id. The binding should match the current layout: it should expose only the nickname and the comment text, so that there is no dangling reference to a view that no longer exists.

ItemUserCommentBinding takes the root view, casts it to LinearLayout, and looks up three children by id: ivAvatar through R.id.iv_avatar, tvNickname and tvContent. The avatar is being dropped from the comment item. If the binding keeps the ImageView field, the lookup probably returns null, or the id can stop existing and break the build. Either way, callers could end up dereferencing a null field. I could keep the field and mark it nullable. That would leave a meaningless public member, so I will remove the field, its findViewById call, and the ImageView import.

The other thing to change is every caller that touches binding.ivAvatar, most likely the comment adapter that loads avatar images. Those callers still need to be found and cleaned up, or the project won't compile. A test should inflate the item layout, build the binding, and check that tvNickname and tvContent are non-null and show the bound nickname and comment text.